When a user inquires gas bills both by bill ID and by subscription number, the gas tile's saved-inquiries list should show both. Both kinds of saved gas inquiry need to appear there so users can reuse either without retyping it.

Gas inquiries reach the server through two calls. GasBillInquiryByBillID takes a GasBillID and GasBillInquiry takes a ParticipateCode. The saved-inquiries view behind the GAS tile probably lists only one of these kinds, or one kind is not stored as a gas entry at all. The home popular row probably has the same gap, because a related home test checks that gas inquiries by bill ID count for the GAS tile there. I still need to look at where saved entries are grouped per tile and make that grouping cover both request kinds rather than add a second, separate list.

For coverage, I'll add a test to SavedInquiriesJobTest. It logs in, makes one call of each kind, with bill ID "123456712333" and participate code "44556670", then taps the GAS tile. It asserts that both identifiers are among the shown texts. Driving the calls directly through app.call keeps the test independent of the inquiry forms.